The shop's pack list screen opened through SSPackActivity shows gift card activities mixed in with gift packs. When a shop has both a running pack and a running gift card, the list should show only that shop's packs. Otherwise operators end up managing gift cards from the wrong screen, and the pack count they see is wrong.

The test stubs the pack endpoint, GIFT_PACK_ACTIVITY_URL, opens SSPackActivity for shop 6214 and works with the first row of its RecyclerView. Nothing in it checks what the list does when the shop also has a gift card activity on GIFT_CARD_ACTIVITY_URL. The symptom points to the screen probably loading, or merging in, gift card activities along with packs. Where exactly that happens still needs a look in the activity and its data source, which are other files. The right fix is to narrow the pack screen to pack activities, not to drop gift cards from some shared loader, because a gift card screen probably still needs that loader.

For the test, I keep a running gift card (id 62142, "Bath Card") for the same shop next to the running pack. I then assert that the adapter holds exactly one item before clicking the first row. This pins that the list ignores gift cards. It also makes sure the close action acts on the pack and not on the card.